The daily check-in dialog shows the seven days and their rewards, but tapping its sign button does nothing useful: it never checks the user in, so no coins are credited. Tapping it should check in for today, credit the reward, confirm success and close.

ActivityModel currently exposes only getCheckInTaskList, which feeds the day list in CheckInDayDialog. The dialog's handleClick just dismisses, and the sign button isn't wired to it at all, so nothing ever tells the server the user checked in. I need a request method on the model that the dialog can call. I'll add checkIn(listener) next to the task-list call, reusing subscribeWithCallback with the model's lifecycle. Since the server decides the day and the reward, the body is probably an empty RequestParams. This also relies on a matching checkIn endpoint on the service returning a CheckIn entity, which still needs to be added or confirmed.

In the dialog, handleClick should build an ActivityModel from the dialog's lifecycle and call checkIn. On a successful response it shows the success toast and dismisses. On a network error it shows the failure toast and leaves the dialog open. A test should open the home prompt, tap the sign button, wait for the dialog to go away, and check the balance rose by the day's 10 coins.